The currency list's click handler triggers highlight and reset rebinds by passing payload strings typed inline. Those strings must match the adapter's own payload keys exactly, so one typo silently breaks the highlighting. The activity should refer to the adapter's payload keys directly instead.

Right now the click listener on currencyAdapter calls notifyItemChanged with the bare strings "PAYLOAD_SELECTED_ITEM" and "PAYLOAD_NORMAL_ITEM". The adapter presumably compares incoming payloads against the same text when it does a partial rebind. Because nothing ties the two spellings together, a rename or typo on either side still compiles. The mismatched payload would then probably be ignored or fall through to some default bind, and the selection would stop updating without any error.

My fix is to reference ExchangeCurrencyAdapter.PAYLOAD_SELECTED_ITEM and PAYLOAD_NORMAL_ITEM, so the compiler keeps both sides in step. That only works if those constants exist in the adapter's companion object with the current values and the adapter's payload check uses them. I still need to confirm that. The selection logic does not change: the clicked position is highlighted, the previous position is reset only when it is not -1 and differs from the new one, and selectedPosition is then updated. A test should click one item and then another, and check that the first item goes back to normal and the second is highlighted.